The home screen, which shows the conversations list, has no way to reach settings. The layout has a settings button, but tapping it does nothing. Users cannot change their profile picture or other preferences. Tapping the button on home should open the settings screen.

Right now KikConversationsFragment.onCreateView inflates R.layout.home, finds conversations_list, and returns the view. Nothing is attached to R.id.settings_button, so taps on it are ignored. A settings screen fragment is being added with its own FragmentBundle, a LaunchBundle subclass. Its services come through the settings branch in KikApplication's injection step. So home only has to launch it.

I'll wire the click in onCreateView, since that is where the view is already being looked up. It will use ActivityLauncher.from with a new FragmentBundle and getActivity(), then start(). That matches how LaunchBundle-based screens are probably opened elsewhere, so I won't build an Intent by hand. getActivity() should be non-null whenever a click arrives, because the view is attached. The settings button id also has to exist in every variant of the home layout, or findViewById returns null and the app crashes. A test should tap the button and check that the settings screen opens.